In the water pump screen, the shop page sometimes opens on its own, for example when the screen's view is rebuilt or a buy link turns up that the user did not ask for there. The shop should open only after the user presses the buy button on this screen.

Right now the observer on `wtPumpFgmtViewModel.getBuyUrl()` calls `SampleEnter.enterFormApp` for every value it receives. LiveData hands its latest value to each new observer. So when the fragment's view is recreated, say after coming back from the shop page, the cached URL is delivered again and the page reopens without a press. The same happens if the URL is set from elsewhere, which is possible if the view model is shared.

I could turn the view model's URL into a one-shot event. But `loadBuyUrl` and similar loaders probably rely on re-posting the cached URL on each press, and the ZTWatch, Ndfszjc and HardwareBalance screens get the same fix. So I'll use the lighter pattern they use: a `buyRequested` field on the fragment. The buy button's click handler in the head holder sets it before calling `loadBuyUrl()`. The observer ignores values while the field is false, and clears it before opening the page. Because the field is cleared each time, one press opens the page only once. A test should check three things: a recreated view with a cached URL opens nothing, one press opens the page once, and a second press opens it again.